The sign-in and university-search tests share a set of onboarding steps: a fresh store and server, screens started the way the app starts them and destroyed afterwards, and waits for the server's answer. Each test class wires these steps in by hand with its own setup and teardown methods that only forward to them. That boilerplate is repeated and easy to get wrong, for example by forgetting the teardown. On top of that, the VK and Facebook sign-in tests in the sign-in test class are near-copies of each other. The shared steps should plug into a test class with a single declaration, and the duplicated social sign-in flow should be written once.

Right now `Steps` is a plain class with public `setUp` and `tearDown`. `SignInTest` keeps a private `steps` field and has an `@Before` that calls `steps.setUp()`. Its `@After` calls `steps.tearDown()` and then clears the VK and Facebook sign-in answers and logs out of both networks. `FindUniversityActivityTest` has the same forwarding pair, and there it does nothing else. The class comment on `Steps` also still says the editor screen's tests share these steps, and I should check that this is still true.

Since the steps are exactly a before/after resource, I'll make `Steps` extend JUnit's `ExternalResource`. `setUp` becomes `before()` and `tearDown` becomes `after()`, and each test class declares it as a public final `@Rule` field. I considered a common base test class instead. That would tie the tests to one inheritance chain, and a rule composes better. The rule also guarantees `after()` runs even when a test fails, so screens still get destroyed. I'll update the class comment to say the steps are used as a rule and to mention only the sign-in and search screens. Any other callers of the old `setUp`/`tearDown` still need a look.

In `SignInTest` the `@After` method stays, because resetting `VKSdk` and `LoginManager` is specific to this class. I'll rename it to `signOutOfTheNetworks` so it says what it does now that it no longer tears down the steps. One ordering detail: `@After` methods run inside the rule, so the network sign-out happens before `Steps.after()` destroys the activities. That seems fine, since the reset only touches static answers and the logout state. I'll also remove the now-unused `Before` import, and both `Before` and `After` in the search test.

The two social tests follow one flow. Log in, then click the network's button, and the login button becomes disabled. With no token, the not-signed-in error hands the form back, so we wait until `bLogin` is enabled again. Then the token is supplied and the same button is clicked again. Finally we assert the next activity is `DataLoadingActivity` and that the current profile has a non-empty server user id. I'll extract this into a private `socialSignIn(buttonId, giveToken)` helper. The `Runnable` lets each test supply its own token: a `VKAccessToken` with user id and token for VK, and an `AccessToken` expiring an hour ahead for Facebook. The inline comment about the form coming back moves into the helper's javadoc.

Each test should still pin down the same two phases: the failure path re-enables the form, and the success path both navigates to data loading and stores a server user id. Both sign-in test classes should behave as they do now, including cleanup between tests, so that no destroyed screen hears a later test's events.